Across the activities, lookups of views and the toolbar carry explicit casts to EditText, RecyclerView, Toolbar, Button and similar types. Those casts are redundant noise that lint and the IDE flag. The lookups should read without them and behave exactly as before, which keeps the code cleaner and the warnings quiet.

In SearchSurveyActivity, onCreate fetches et_search and recyclerView with casts to EditText and RecyclerView, and setToolbar casts its lookup to Toolbar. The same pattern is in the other activities, including dialog lookups such as spinnerDialogUnit.findViewById for the ListView and title TextView. Since findViewById became generic, it infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. I'll simply drop them. I won't wrap the lookups in a helper or switch to view binding, because that would be a larger change than removing noise.

The edge case is that inference needs a typed target. A field, a local with a declared type, or a final Toolbar all give one, so each of these sites is fine. A bare call whose result is chained or passed straight into a method would still need its cast, so I'll check for those before removing anything. Behaviour stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment. No new test is needed beyond a successful build and the screens inflating as before.